Several file helpers in AppUtils break or leak resources when something goes wrong. Downloading a file fails whenever the server leaves out Content-Length, which is common with chunked responses, so those downloads never work. The stream helpers also leave input and output streams open if a read or write throws partway through. The file copy helper swallows a "file not found" on the destination and then carries on, failing in a confusing way later. I want downloads to work with or without a content length. Streams should always be closed, and copy failures should reach the caller.

In downloadToFile I size a byte array straight from getContentLength() and call readFully on it. When the server sends no Content-Length, that value is negative, so new byte[fileLength] throws NegativeArraySizeException. That is not an IOException, so the doc comment's promise of returning false on failure doesn't cover it, and such downloads can never succeed. I'll keep the readFully path when the length is known, because it still catches a truncated body through EOFException. When the length is negative, I'll read in chunks into a ByteArrayOutputStream until end of stream. Buffering the whole body either way matches what the method already does, so I'm not switching to streaming directly into the file. The doc comment needs updating to describe both paths.

The same method, and the Base64 helper above it, close their streams only on the success path. Any exception from read or write leaks the InputStream and the FileOutputStream. I'll wrap each use in try/finally. In the Base64 helper, the Base64OutputStream has to be closed before closeTag is appended, because close flushes the final padded block. That ordering holds as long as both closes sit in the finally that runs before the suffix code. I'll nest the closes so that an exception from in.close() still lets out.close() run. out stays null until it is constructed, so the finally needs a null check.

In the copy helper, a FileNotFoundException when opening the destination is printed and swallowed. Execution then reaches source.transferTo with desti unset, which probably fails with a NullPointerException instead of a meaningful error. I'll close source if it was opened and rethrow the exception. I still need to check that the method's signature declares an exception type covering FileNotFoundException, and how callers handle it.

Tests should cover a download from a server that omits Content-Length, which should write the full body and return true. A body shorter than the declared Content-Length should return false. For the Base64 helper, the output should be correctly padded and followed by closeTag. If the copy destination can't be opened, the caller should see the exception rather than a NullPointerException.